The verification-code input always shows as many boxes as the most recent code dialog used. This means the 6-digit trading-password field can come up with the wrong number of boxes. A layout that needs a fixed count should be able to declare it. Layouts that don't declare one should keep the current behaviour.

Right now the VerificationCodeInput constructor sets mBox straight from Constants.VERIFICATION_CODE. That value is shared and can change, and it probably gets updated whenever a code dialog configures itself. So any instance inflated afterwards picks up whatever count was last set. The constructor then sizes the mEditTexts array from mBox. For the trading password the count is always six, so the box count has to come from the layout instead of global state.

I'll read a styleable attribute, box, through obtainStyledAttributes in the constructor and recycle the TypedArray afterwards. When the attribute is missing, it falls back to Constants.VERIFICATION_CODE, so existing layouts behave the same. That means a declare-styleable named VerificationCodeInput with an integer box attribute needs adding to the resources. The trading-password layout then has to set box to 6. A test should inflate both layouts after the shared constant has been changed and check the number of EditText children in each.